GlideOptions is meant to be a drop-in, chainable replacement for RequestOptions, but its overrides have unclear short names (V, d0, f0, j0, c, N, O, P, Q, R). They do not line up with the public request-option API that callers use. So calls like placeholder, skipMemoryCache, transform, centerCrop or fitCenter do not go through GlideOptions with its own return type, and chaining loses the GlideOptions type. I want these overrides to carry the real API names, so that every option call on GlideOptions returns a GlideOptions and behaves as the base class does.

Right now each override in GlideOptions calls the same-named method on super and casts the result to GlideOptions. The casting is correct. The names are the problem: V, d0, f0, j0, c, N, O, P, Q and R say nothing about what they do, and they probably do not match the methods RequestOptions actually exposes. That leaves two possible outcomes. Either the @Override annotations fail to compile, or the overrides hang off methods nobody calls. In both cases someone writing options.placeholder(id).centerCrop() gets the base type back, not GlideOptions.

The fix is to give each override its real name while keeping the body shape, a super call plus a cast. V becomes placeholder(int), d0 skipMemoryCache(boolean), f0 transform(Transformation), j0 useAnimationPool(boolean), c centerCrop(), N fitCenter(), O onlyRetrieveFromCache(boolean), P optionalCenterCrop(), Q optionalCenterInside(), and R optionalCircleCrop(). I could drop the overrides and let callers cast, but then the class would no longer be a chainable subtype, so I rename them instead. The parameter names stay as they are; they have no effect on the calls.

The companion classes need the same treatment or they won't line up. GlideRequest's overrides, including addListener, listener, load, timeout and the same option methods, must take the real RequestBuilder names. GlideRequests needs asBitmap, asDrawable, load and setRequestOptions. setRequestOptions matters most, because it wraps any plain RequestOptions in a GlideOptions through apply. Kotlin callers that use the same unclear style, such as calls on CommonUtils, Tasks and the fragment-result callback, probably need a look as well. A test should check two things. First, that chained calls on a new GlideOptions, for example placeholder then centerCrop then skipMemoryCache, return a GlideOptions. Second, that each override forwards its argument unchanged, so the resulting options equal those built directly on RequestOptions.